The exception thrown when no network connection is active is called ApiException. That name suggests a general API or server error, so readers get it wrong. Several files already alias it to a connectivity name on import, and each picks its own alias. The class should get a name that says it means "no connectivity", and every file should use that one name.

The class's doc comment says the connectivity interceptor throws it when no connected network is active, so the request is never sent. It is an IOException, so Retrofit passes it to the caller. Its name, ApiException, says none of this. In this activity, both catch blocks in the load routines treat ApiException as the no-connection case. One dismisses the dialog on a first load. The other handles a refresh by dropping the trailing entry. Elsewhere, files import it as NoConnectivityException or NetworkException through aliases, which shows the name already confuses people. I rename the class itself rather than adding more aliases. One honest name lets those aliases disappear.

The catch logic in ListBeritaActivity does not change. Only the import and the two caught types change. Every other file that imports app.error.ApiException has to switch too, or it won't compile. Alias imports that already say NoConnectivityException become plain imports. The NetworkException alias can stay, pointing at the new name. A compile of the whole project is the main check. A test could also confirm that the interceptor still throws this type and that it is still caught before the HttpException branches.